The retry container in the video player view is held under the generic name `linearLayout`, and `PlayerManager.init` uses names like `url2`, `dff` and `uri`. That makes the error and retry path hard to follow. The wanted outcome is names that say what each thing is, with behaviour unchanged.

Right now `FlutterVideoPlayer` looks up `R.id.retry_layout`, stores it in a local called `linearLayout`, and passes it to the `PlayerManager` constructor. `PlayerManager` keeps it in a field of the same name and also takes the player view as `pv`. In `init`, the content URL arrives as `url2`, the data source factory is `dff`, and the parsed ad tag is `uri`. None of these names says what the value is for. I'll rename the local and the field to `retryLayout`, the constructor parameter to `playerView`, and `url2` to `contentUrl`. The parameter named `playerView` shadows the field, so the constructor must assign through `this.playerView`.

I'm limiting this to renames plus inlining the single-use `bandwidthMeter` and the two parsed URIs. I'm not touching the repeated listener registration or the `contentPosition` seek, so behaviour stays identical. A check should confirm that the retry layout still hides on `init` and shows on `onPlayerError`, and that the retry button is still found inside it.